The search results row builds the query text style from opaque references, `b1.u_2.k` for the weight and `h1.w_2.e` for the next argument, so nobody can tell which font weight or text setting it uses. The wanted result is the same styling, stated in a form that reads plainly and does not depend on those unclear members.

In `SearchResultsLambda` the query text gets its style from `TextStyleFactory.create`. Two of its arguments are `b1.u_2.k` in the font-weight position and `h1.w_2.e` in the sixth position, and neither name says what value it holds. Nearby files are moving off similar indirections, for example replacing `RippleIndication.create` with `ripple(true)` and swapping composable helper objects for direct calls. So I want this call to state its values directly too.

I am writing `FontWeight.ExtraLight` by its fully qualified name so I don't need a new import. For the sixth argument I am passing the literal 3. I am assuming that `h1.w_2.e` resolves to 3, but I still need to confirm that, and also confirm that `b1.u_2.k` really is ExtraLight. Otherwise the look of the row changes. Everything else stays the same: the mask 16744443, the zero colours and sizes, and the `F4_2.b` call with its flags. A test should pin down the rendered weight and that sixth style attribute on the query text, so that any regression is caught.